The notification history item carries a flag named isNew, but it means the opposite. It is "true" when the notification's id is already among the saved history, i.e. already seen, and "false" when it is unseen. The "new" badge is shown when the flag is "false". The name invites inverted logic, so the flag should be renamed to say what it actually records, with no change in behaviour.

Right now every parsed item gets "false" at first. For each item checkNotificationHystory then looks through the saved history by id and stops at the first match. A match sets the field to "true" and no match leaves it "false". If there is no saved history, every item keeps the "false" it got while parsing. ActivityMainMenu2 follows the same rule: an old notification gets "true", and a new one gets "false" and bumps newNotificationCount. The adapter shows tvNew only when the value equals "false". So "true" means "already in saved history". Calling that isNew is backwards and is a trap for anyone reading the code. I could flip the stored values to fit the name instead. But the values are persisted through itemToString and parsed back by the string constructor, so flipping them would misread history that is already stored. Renaming the field to isSeen keeps the stored strings exactly as they are and makes the name match.

The rename has to cover the field and constructor parameter in ItemNotificationHystory, the local variable and the assignments in checkNotificationHystory, the loop in ActivityMainMenu2, the adapter check, and the comments that mention the old name. No values, comparisons or serialized formats change. A test should pin down that an item serialized before the rename still round-trips with its fourth part intact. It should also check that the badge still appears only for ids missing from the saved history.